The Favorites screen, and the classes around it, are written against short, unclear names from the support library (`am`, `RecyclerView.w`, `a.a.d`, methods called `a`, `b`, `c`). They also attach the swipe helper by hand, setting its internal fields directly. This is hard to read and fragile: any change to the support library's internals can break swipe-to-delete without warning. The screen should use the library's public, documented classes for the list divider, swipe-to-delete and the "No Favorited Quotes" dialog. Its behaviour should stay the same for users.

Today `Favorites` builds its list with a divider created through a class named `am`, built from `linearLayoutManager.i`. It then defines an anonymous subclass of `android.support.v7.widget.a.a.d` with several overloaded `a` methods. One draws a red background and a delete icon while a swipe is running. The other handles the swipe itself: it deletes the quote from the database by id, removes it from the list, and reports the removal and a range refresh through `favoritesAdapter.a.a(...)`. The comments are the only way to tell that `actionState == 1` means a swipe is in progress and that `direction == 4` means left. Attaching the helper is worse. The code copies what an attach routine would do: it detaches from a previous RecyclerView, clears recovered animations, reads escape velocities from resources and touch slop from the view configuration, registers listeners, and creates a gesture detector. All of this happens by writing fields such as `q`, `e`, `f`, `p_2`, `w_2` and `v`.

The root problem is that nothing here goes through public API. I want to use `DividerItemDecoration` with `linearLayoutManager.getOrientation()`, `addItemDecoration`, and an `ItemTouchHelper.SimpleCallback` constructed with no drag directions and `ItemTouchHelper.LEFT` as the swipe direction. Attaching should go through `attachToRecyclerView`, which already handles detaching from any previous view and reading its own thresholds. I could keep the hand-written attach block and just rename things, but that still depends on private state I don't own. Dropping it also removes its odd cleanup loop, which always indexes element 0.

With `SimpleCallback` I have to provide `onMove`. It returns false, because dragging is not supported, and `isLongPressDragEnabled` stays false. The drawing override becomes `onChildDraw` and compares against `ItemTouchHelper.ACTION_STATE_SWIPE` instead of 1. It reads the row from `viewHolder.itemView`. The swipe handler becomes `onSwiped`, takes its position from `getAdapterPosition()`, and checks `ItemTouchHelper.LEFT` instead of 4. The order stays the same: database delete first, then list removal, then `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, size)`. That order still matters, because the list must hold the quote at that position when its id is read. Rows below the removed one must also rebind so their click handlers see the shifted positions. The `super.onChildDraw` call at the end stays, so the row still slides over the background.

The empty-favorites dialog moves to `AlertDialog.Builder` with `setTitle`, `setMessage` and a button whose listener calls `onBackPressed()`. Its current button call is `builder.b("OK", ...)` and its intent is unclear from the name. I need to pick which public button method matches it, and I'll use `setNegativeButton`. The title and message text stay the same.

Other code has to change alongside this. `FavoritesAdapter` must extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so that `notifyItemRemoved` and `notifyItemRangeChanged` exist on it. Its click handler should read `getAdapterPosition()`. `NotificationActivity` uses the same dialog builder and should move to `AlertDialog.Builder` too. Once the manual attach is gone, the `Resources` and `ViewConfiguration` imports become unused. The `ArrayList` import needs a look to see whether anything else still uses it. The interstitial ad setup (`new g(this)`, `interstitialAd.a(...)`) keeps its current form for now.

A test should swipe a row to the left and check three things: the row disappears, its database entry is gone, and clicking a row below it afterwards opens the correct quote. A right swipe or a long press should do nothing. Opening the screen with an empty database should show "Oops!" with "No Favorited Quotes." and an OK button that returns to the previous screen. The list should draw dividers between rows.